Two public fields on ExtractorWrapper have names that misdescribe them. The field holding the ChunkSource.ChunkSink is called outputListener, but it is not a listener. It is what each track output proxy is handed so it can get its real output. The shared static PositionHolder is called sniffer, but nothing sniffs with it. It is only the seek-position holder passed to extractor.read. Readers are misled about what these fields are for. Please rename both to describe their real role, with no change in behaviour.

Today init stores the chunkSink it receives in outputListener and records chunkStartTimeUs as lastTimestampUs. When the extractor later opens a track and no TrackOutputProxy exists for that id, the code builds one and calls setOutput(outputListener, lastTimestampUs). So the field works as the provider of track outputs, not as a listener. The static sniffer is passed to extractor.read on every call. read rejects a seek result of 1 through checkState, so the holder's position is never acted on. The javadoc on it already says so, and the name "sniffer" contradicts that comment.

I plan a pure rename. The field becomes trackOutputProvider and the holder becomes positionHolder. I am keeping the types and the static sharing as they are. I considered making the holder non-static or per-instance, but the comment deliberately explains why one shared instance is fine, so I leave that alone. Changing visibility could also break callers, so I leave that too.

Both fields are public, so any outside code that reads outputListener or sniffer by name will stop compiling. I still need to search the project for those references and update them. I also need to check for reflection or string-based access. Behaviour must stay identical: init assigns the sink before the extractor runs, and proxies created later get it along with lastTimestampUs. A test should confirm that a track opened after init receives the sink passed to init, and that read still fails its state check when the extractor returns 1.